Several Robolectric test classes each carry their own hand-written loop that idles the main looper while background AsyncTask work finishes. The copies have drifted apart. Some fail on timeout and some do not, and the failure messages vary. I want one shared wait behaviour so every test times out and reports the same way.

Today waitFor in ProfilesTest loops while the condition is false. It asserts "timed out" against a 20000 ms deadline, idles the main looper, sleeps 10 ms, and idles once more at the end. The other test classes differ. DatabaseScreenTest checks the deadline in the loop condition and asserts afterwards, but never does the final idle. ScoreEntryTest's migration wait never asserts at all, so a hung migration passes silently. DataLayerTest has its own sleep helper and a 300000 ms limit. I'll move all of this into a single MainLooper.waitFor(message, limit, supplier) in a testsupport package. It will check the deadline, assert the message with the condition, and idle once more after success. Per-class helpers would only bring the drift back.

ProfilesTest keeps its waitFor(Condition) signature and delegates through c::holds, so its callers don't change. ShadowLooper is probably still used elsewhere in this file and needs a look before I remove the import. ScoreEntryTest now fails when migration stalls. A test should show that a condition which never becomes true fails with the given message.